The helper our bottom sheets use to look up child views has a name that says nothing about what it does, so code like the invite-to-seat sheet and the follow-host sheet is hard to read and review. Anyone meeting that call for the first time has to open the helper to learn that it finds a typed view by id. We want the helper and its call sites to read plainly as a view lookup, across the sheets and the generated view-extension files, with no change to how any screen behaves.

Today InviteYouJoinSeatSheet calls e_2.a(this, id, SomeView::class.java) each time it needs a widget. In init it sets the avatar, loads the avatar frame into wiv_avatar_ext, fills tv_nick and wires click listeners. In onClick it compares v against fresh e_2.a lookups for image_avatar and btn_join_seat. The name e_2.a is unclear and tells a reader nothing. FollowHostSheet and the kotlinx synthetic extension files for both layouts use the same call, and one of those files even explains in its doc comment that every property read repeats the e_2.a call.

I am renaming rather than restructuring. The code itself suggests caching the views in fields, since the comment already points out the repeated lookups, but that would change behaviour, and the onClick when branches depend on comparing v to the looked-up view. A pure rename to ViewFinder.findViewById keeps the arguments, the class-token argument and the return type the same, so each call site stays the same apart from the name. The class argument must still match the declared property type, and the comment about that stays true.

Every importer of com.cytavel.kace.e_2 has to move over, including the sheet classes, the synthetic extension files and probably other files I still need to search for. The doc comment that names e_2.a also needs updating so it does not point at a stale name. If the old name stops existing, the compiler will flag any caller I miss. A test should check that clicking the avatar in the invite sheet still opens the profile and that clicking btn_join_seat still triggers the join. It should also check that tv_nick shows the member's name, or an empty string when the name is null.